The session interface that exposes each Session state as an observable flow is called `Session2`. The name says nothing about what the interface adds, and it reads like a temporary second version. Rename it to `ObservableSession` everywhere it is used, so that code and signatures describe what the session offers. Behaviour must not change.

Today `Session2` extends `Session` and adds observable accessors such as `getTokens` and `getAccessToken`. `DefaultSession` implements it alongside `PageBridge`. In this file two extension functions hang off it. `logOut` reports the logout activity and then calls `startLogout`. `setPinEnabled` casts the receiver to `PageBridge` and changes the local credential status. The interface's own doc comment already calls it "the observable form of each state of Session", so `ObservableSession` is the name that states this directly. I'm only renaming: no alias, no second interface, because a leftover `Session2` would keep the confusing name in use.

The rename is wide, so it has to cover the interface declaration and `DefaultSession`'s supertype list. It also has to reach every import and parameter type across the composables, plus `AppState`, `ScreenHost` and `ContainerModeCollector`. One file imports the type under the alias `Session`; there I keep the alias and only swap the imported name. Any remaining files that reference `Session2` still need a look. The test is that the project compiles and that the logout and PIN extensions behave exactly as before.